The panel-stack signals on MenuStage have misleading names. The one fired when a panel is pushed is called `history`, and the public one fired when a panel is popped is called `forwardHistory`, which suggests browser-style forward navigation rather than a pop. Anyone subscribing to stack changes has to read the implementation to learn when each fires. The signals should be named after the events they report, so listeners can hook up to push and pop without guessing.

MenuStage keeps a stack of MenuPanels in `panelStack` and exposes two DualArgSignals carrying the stage and a panel. The push method adds the panel to `backLayer`, slides it in, then dispatches `history`. `popPanel` pops the stack, slides the panel out, and dispatches `forwardHistory` with the popped panel. The comment there even has to explain that `history` fires only on push. The behaviour is fine; the names are the problem. "forwardHistory" reads like redo navigation, and nothing in either name says push or pop. I'll rename them to `panelPushed` and `panelPopped` to match what they report, and update the inline comment to use the new name. I'm keeping the existing visibility: the push signal stays private and the pop signal stays public. Changing that is a separate decision.

This is a pure rename. The dispatch points, their order relative to the slide animations, and the arguments all stay as they are. `forwardHistory` is public, so any code elsewhere in the project that references it will stop compiling. It probably needs a project-wide search and an update to `panelPopped`. The private `history` can only be referenced inside this class. A test should check that a listener on `panelPopped` receives the stage and the popped panel, not the new top of the stack, when `popPanel` succeeds.